The collection service order screen's data binding class does not line up with the child bindings it drives. It reaches the info card's root view through a field with an unclear name, `v0`, and it calls setters on the included bindings that do not match the variables those layouts declare. The same unclear field is used to load string resources for the pickup address and timeframe title rows. The class should bind the info card, the address item and both numbered title rows through their real variables and the public root accessor, so the screen builds and shows its titles, numbers and click handling correctly.

Right now `executeBindings` does three things that look wrong. It sets the info card's visibility through `infoButtonCard.v0`. It pushes `pickupEnabled` into `collectionServiceEditAddressItem.setPickupEnabled`. It wires the title click through `infoButtonCard.setButtonClickListener`. In the full-refresh branch (mask 0x1000) it also calls `setNumber` and `setTitle` on `pickupTitleItem` and `timeframeTitleItem`, and it reads resources from `v0.getResources()`. As far as I can tell, the included layouts declare their variables as `expanded`, `clickListener`, `primaryText` and `secondaryText`. So these calls point at setters that probably do not exist, and `v0` is not a meaningful member here.

The fix keeps every dirty-flag mask and value as it is and changes only the targets. Root access goes through `getRoot()`, both on the info card and for the resource lookups. I prefer that to reaching for a field directly. The same move is being made in the sibling bindings, where `rootView` becomes `getRoot()` and `containingBinding` assignments become `setContainedBinding`, and I want this file to follow the same pattern. The numbers 1 and 2 go to `setSecondaryText`, and the pickup address and timeframe strings go to `setPrimaryText`. The comment about how the rows are numbered stays true.

One thing to watch is meaning. Mapping `pickupEnabled` onto `setExpanded` only makes sense if "expanded" in the address item really does stand for the enabled pickup state. I need to check that layout before I commit to it.

A test should run the bindings on this screen and check several things. Both title rows should show their strings as primary text and "1" and "2" as secondary text. The info card's root visibility should follow `titleVisibility`. The title click listener should reach the card. Changing `pickupEnabled` should expand the address item.